The donation, offer and present flows each handle server error codes by switching on raw integers such as 1015, 1019, 1024, 1029, 1030, 1038 and 7001. Nobody reading these switches can tell what a code means without looking it up elsewhere, and the same numbers are copied across several view holders, views and dialogs. If a code's meaning or value changes, every copy has to be found by hand. The wanted outcome is that these error-code checks read by meaning and draw on one shared definition, while every toast and button state stays exactly as it is now.

In TopicDonationViewHolder there are three response handlers. Each logs result.getErrMsg() and then switches on result.getCode() using bare literals. 1015 and 1019 both show R.string.system_busy. 1024 shows pay_password_error and 7001 shows balance_not_enough. 1029 and 1030 show the hard-coded texts "没有支付密码" and "还没有设置支付密码". In the first handler, 1038 also shows the server's message, disables btn_donation and sets its text to "捐赠". The third handler has a default branch, and the second does not. The same pattern is repeated in TopicDonationView, ForwardDonationView, OfferDialogV1 and PresentDialog. The codes are the same, and some dialogs add a few more of their own, such as 7003, 1031 and 1004.

The problem is readability and drift, not behaviour. A reader meeting case 1038 has no hint that it means a topic-status error. Because the literals are copied into each switch, the copies can fall out of step without anyone noticing. I want each number to have a single named home and every switch to refer to it.

The project already has a com.ralneria.coolplay.Constant class that callers can import. I'll put named compile-time int constants there: GET_LOCK_FAIL, UNKNOWN_ERROR, PAY_PASSWORD_ERROR, BALANCE_NOT_ENOUGH, NO_PAY_PASSWORD, NEED_SETUP_PAY_PASSWORD_BEFORE and TOPIC_STATUS_ERROR, plus OFFER_BUSY, OFFER_ERROR_AMOUNT_LOWER and TOKEN_INVALID for the dialogs. Then I'll replace the literals in each switch. I considered an enum, or a helper that maps a code straight to a toast string. But the handlers differ in small ways: different toast targets, the extra button handling for 1038, and default branches in some and not others. A shared mapper would either flatten those differences or need awkward parameters. Plain constants keep each switch's shape exactly as it is.

Java case labels must be constant expressions. So each field has to be declared static final int and initialised with a literal, not computed or loaded at runtime, or these switches won't compile. I also have to check that each name maps to the value it replaces, since a mix-up would silently send a code to the wrong toast. Two pairs need special care: 1015 and 1019 share a branch, and 1029 and 1030 have similar names. No two constants may share a value, because that would create duplicate case labels.

This is a behaviour-preserving rename only. I'm keeping the missing default in the second handler, the Chinese literal toasts and the button disabling, with none of them tidied in passing. Other callers in the project that still use bare literals are probably worth a later look, but they are not needed for this.

As for testing, a unit test on Constant should pin each name to its numeric value. Ideally, for each handler, a mocked CommonResult with a given code should produce the same toast as before. For TOPIC_STATUS_ERROR in the first handler, the test should also check that btn_donation ends up disabled with the text "捐赠".